UploadChildDataProvider keeps its project configuration as a static field that starts out null, so looking up child data for a layer during upload can run with no configuration. The provider should always have the JLR project configuration available when it is used.

Right now the static field projectConfiguration in UploadChildDataProvider is declared null. Any code in getChildern or its helpers that reads it before something else assigns it would probably get a NullPointerException, or would fall back to behaviour that ignores the project's model and layer settings. I still need to check whether anything assigns it later, and whether something like basicServices, the map keyed by Kind, relies on it being set first. Because the field is static and shared, a missing value affects every instance.

My plan is to initialise the field directly from ProjectModelConfigurationFactory.getProjectConfiguration("JLR"). This class already depends on the JLR service package, so tying it to the "JLR" project here fits. I prefer this over a lazy null check inside each method. I need to confirm the factory can be called safely during class loading, since an exception there would make the class fail to load. If there is a setter for the field, I should decide whether to keep it. A test should show that getChildern works on a freshly loaded class with nothing set up first.